The fragment argument builders, starting with TeamPlayerFragmentBuilder, call fragment methods whose names are single letters, like p() and g(). This makes it hard to read what they do. They should use the standard Fragment argument accessors instead, so the code reads clearly and matches the rest of the codebase.

Right now TeamPlayerFragmentBuilder.inject reads the Bundle through fragment.p() and throws an IllegalStateException when it is null. build() hands args to the new fragment through fragment.g(args). Those calls are probably meant to get and set the fragment's arguments. The names say nothing, though, and they don't match the readable Fragment API used elsewhere. I'm switching them to getArguments() and setArguments(args). Behaviour stays the same: the null check, the exception message and the one Bundle per builder are all untouched. I'm not adding a wrapper or helper, because the standard names already say exactly what happens.

The same renaming has to happen in the sibling builders: TPlayer, TeamCareer, PlayerCareer, TournamentTeam, TeamList and PlayerDetail. It also has to happen in the fragments that override a(...) and at(), which become onCreate, onViewCreated and createPresenter. Whether every override still matches its superclass after renaming still needs a look. A test should check that build() followed by inject() round-trips the arguments, and that inject() on a fragment with no arguments still throws.